EntertainmentConditionV7 cannot be used as a Realm model. Realm's managed proxy has to subclass it and override every persisted field's accessors, but the properties are final and have private setters. The entity needs to be readable and writable through a managed Realm object.

In EntertainmentConditionV7 each persisted property is declared as a plain `var` with a `private set`. These are id, facilityCode, facilityStatusValue, facilityStatusMessage, weldaDorStatusValue and operatings. Kotlin makes members final by default, so even though the class itself is open, a Realm proxy subclass cannot override the getters and setters to route them to the underlying row. The private setter also keeps a subclass from writing to them. I'm making each property `open var` with a public setter so the proxy can intercept both directions. This matches how SnapPhotoConditionV5 is being handled.

Keeping private setters and adding mutator methods would not help, because the proxy still needs overridable accessors. The @JsonName annotations stay as they are, so Gson mapping should not change. The status-mapping function below the fields keeps reading the raw string. I'll look at whether any caller relied on the setters being private. A test should check that managed instances round-trip every field, including the operatings list.